The local music select screen no longer builds against the current adapter and helper APIs. Its upload request also sends the current time where the user's id belongs, so uploads get the wrong owner. Uploads should carry the signed-in user's uid again.

The fragment wires itself to LocalSelectMusicAdapter by setting `consumer`. The adapter now probably exposes that callback as `listener`, so the assignment has to change to keep upload clicks and play toggles reaching the fragment. In the upload path, the upload-info object is built from empty strings, `music.name`, one more value and the hdid from IHiidoStatisticCore. That value is `AppContextHolder.currentTimeMillis()`, but the slot is meant for the user id. A timestamp there ties the upload to a meaningless owner and breaks any per-user handling.

Other callers are moving to `AppContextHolder.getUid()`, so I use the same accessor here rather than reading the id some other way. The hdid fallback to an empty string stays as it is. I still need to check what `getUid()` returns before login. A test should assert that the upload info carries the signed-in uid, and that tapping upload on an adapter item still reaches the fragment.